After a user edits a comment and returns to the comment screen, the new text shows, but opening the editor a second time starts from the old text. The comment and barcode handed to the next edit should reflect the last saved edit, so repeated edits build on what was saved and don't silently bring back stale text.

Right now onCreate reads the "comment" and "barcode" extras into final locals. The edit click handler probably captures those locals and passes them to the edit screen. When the edit screen returns RESULT_OK, onActivityResult puts the returned comment into a new local and uses it only to refresh the views. The objects the click handler holds never change, so the next edit starts from the original values. I could rebuild the click listener inside onActivityResult, but that duplicates the wiring. Holding comment and barcode in fields is simpler: onActivityResult overwrites the comment and copies its text into the barcode through setComment, and every later click reads the current state.

The edit screen currently returns a Comment with an empty commentator. Once that object becomes the activity's stored comment, the commentator name would be lost, so the edit screen has to carry the original commentator through. The cancel path still returns null data, so the existing RESULT_OK guard stays in place. A test should save an edit, deliver the result, click llEditComment again, and check that both the "comment" and "barcode" extras on the next started intent hold the saved text.